There are dead statements scattered around the code: a static errorMessage field in ProvisioningManager that only builds an unused string, a discarded task.getException() call, and a discarded toString() on the push extra in MainActivity. They are noise and flagged by linters. The goal is to remove them without changing behavior, keeping the tests in step.

In ProvisioningManager, errorMessage is a private static String set to "ERROR". Its only use is building a local msg in the token completion listener, and msg is never read. The failure branch of that listener calls task.getException() and ignores the result before returning. In MainActivity, the push handling calls toString() on the push extra and throws the value away. None of these affect state. I'll delete the field, the msg line, the getException call and the toString call. I won't add logging in their place, since that would add behavior and the aim is pure cleanup.

AppTestBase resets ProvisioningManager's statics by name through ReflectionHelpers.setStaticField, including "errorMessage". Once the field is gone, that reflective call will probably fail at runtime, so I'll drop it as well. I should search the project for other reflective references to the name. The existing tests should still pass unchanged, which shows behavior is the same. The failure path should still return with pushToken left as it was.